Opening the details screen for an order with a back-ordered item that has no pickup status text fails. The label is built from that status text. Such an item should still show its back-ordered count as "N Not Available", for example "2 Not Available", and not break the screen.

In OrderProductAdapter, when qtyBackordered is non-null and non-zero, the label is taken from trackingNumber. Then "Partially " is removed and "Short Picked" is replaced with "Not Available". The comment assumes trackingNumber is always non-null in that case, but backend data doesn't guarantee that. When it is null, calling replaceAll on it throws and the details screen crashes. I'll fall back to "Not Available" when trackingNumber is null, so the existing replacements pass it through untouched and the count still goes in front. I'd rather default in this one place than skip the label. Skipping it would hide the fact that the item is back-ordered. I'll also update the comment so it no longer claims the value can't be null.

For the test in ExpressOrderJobsTest, I'll copy order S7001001 as S7001004 and set qty_bo to 2 on its first item. The copy probably lacks a pickup status. I'll deep-link to orderdetails?q=S7001004 and assert that the screen text contains "2 Not Available". The order must be removed from the fake backend afterwards so other tests aren't affected.